After `TransportSession.stop()` returns, the listening port can still look bound, or still take a connection, for a short while. Callers that restart the session or bind the same port right after stopping see flaky failures. `stop()` should return only once the listener has fully shut down.

Right now `stop()` closes `serverSocket` and nulls it, then returns straight away. The accept loop runs on its own thread, started with `thread(name = "TransportSession")` in the start method, and the code throws that thread reference away. Closing the socket makes `accept()` throw, so the loop sees `server.isClosed` and exits, but that happens at some later point on the other thread. So `stop()` promises nothing about when the port is really released. A test that stops and then binds again, or checks that the port refuses connections, can race with it.

I'll keep the thread returned by `thread(...)` in a field and `join()` it in `stop()` after closing the socket. Then I clear the field. This is better than polling `isListening`, because `isListening` reads `isClosed`, which flips at once and says nothing about the thread. One case to watch: `stop()` must not be called from the acceptor thread itself, or `handle()` would deadlock if it runs inline. That still needs a look. A test should stop the session and then check, with no sleep, that connecting fails and that the same port binds again.